The shared event bus in us.zoom.proguard is being renamed, and this chat app context menu fragment still imports and calls it under the old name. It needs to use the renamed class so it keeps compiling and keeps posting the chat app reload event.

Right now ZmChatAppContextMenuFragment imports us.zoom.proguard.EventBus. When the menu action with id 621 is chosen, it calls EventBus.getInstance().post(new ChatAppReloadEvent()). The bus class is being renamed to ZmEventBus across the project, and many other call sites move with it: view models, sidecar UI, phone settings fragments and the app bridge handler. Once the old name is gone, this file won't compile unless it follows. The narrowest fix is to swap the import and the one call site. I'm not keeping an alias or a wrapper under the old name, because every caller is moving together and a second name would only add confusion.

Behaviour should not change. The getInstance() singleton and post() keep the same shape, and the reload event is still posted only for case 621. Other cases, such as the copyText path, are untouched. I still need to check that no other file still references the old EventBus name. A test could open the context menu, pick item 621, and assert that a ChatAppReloadEvent reaches subscribers on ZmEventBus.